The dialog behind `showTimePickerView` is a class called `DateTimePickerDialog2`. It picks only an hour and a minute, and it sits next to the real `DateTimePickerDialog`. The "2" suffix hides what it does and makes the two easy to mix up. Give it a name that says it is an hour/minute picker, with no change in behaviour.

In `PickerManager`, the time-picker path formats the current hour and minute using the `fin_time_picker_hour` and `fin_time_picker_minute` strings. It then builds `DateTimePickerDialog2` with the values, the selected pair, the header text, a cancel callback and a confirm callback. The dialog test shows the third linkage wheel is hidden, so this really is a two-level time picker. The "2" suffix only says it came after `DateTimePickerDialog`. I could keep the old name and add comments, or fold it into `DateTimePickerDialog`, but both leave the confusion or risk changing behaviour. A plain rename to `TimePickerDialog` is the smallest honest fix.

The class is `internal`, so I only need to update callers inside this module: the import and the constructor call in `PickerManager`, and both uses in `PickerDialogTest`. The constructor signature and arguments stay the same. The existing test still has to pass under the new name: the hidden third wheel, the first hour's minutes starting at "30分", and cancel firing the callback.